Other code, such as an observer or helper that updates screens after data loads, cannot read or set the event report id or the loaded event report on the action-selection fragment, because both are private. They should be reachable from outside so these collaborators can keep the fragment's state in sync.

In EventSelectActionFragment, eventReportId is a private lateinit String and eventReport is a private nullable EventReport. Only the fragment itself can touch them. Related fragments are being opened up the same way. AttachmentHost exposes its report fields and refreshView, EventReportFragment2 exposes its report id, event, report and four of its text views, and WorkOrderClientLocationFragment exposes workOrder. So outside code, probably something like ValueObserver, can push loaded values into these screens. I drop the private modifier on just these two properties and leave the rest private. I considered adding setter methods instead, but the sibling fragments expose plain properties, so I match them.

Edge cases: eventReportId stays lateinit, so an outside read before it is assigned still throws, and callers have to set it first. eventReport stays nullable. I still need to check which callers will write these fields and whether the view refreshes afterwards. A test should set both properties from outside and confirm the fragment uses them.